The shimmer tab's horizontal list is set up through HListView calls named a, b and n. These names say nothing about whether a drawable is the selector or the divider, or what the 1 sets. The setup should read in plain terms so the menu code can be maintained safely.

Right now the shimmer tab factory inflates menu_view_shimmer_tab_layout and finds the shimmer_selector HListView. It then calls a() with a transparent ColorDrawable and b() with a faint grey one at alpha 30, which the comments can only call drawables passed to the list. It calls n(1), attaches ShimmerThumbAdapter, and registers ShimmerItemClickListener through a second a() overload. Other HListView users are moving to setSelector, setDivider, addHeaderView and setAdapter, and the search fragment already calls setDividerWidth and is moving to setOnItemClickListener. So I will use those names here too: setSelector for the transparent drawable, setDivider for the grey one, setDividerWidth(1), and setOnItemClickListener. The comments should then say what each drawable is for.

Behaviour must stay the same. The order of calls stays as it is, with the adapter still attached after the selector and divider. The setters probably do the same work as the old a, b and n overloads, but I still need to check that against HListView itself. I also need to confirm that ShimmerItemClickListener matches the listener type that setOnItemClickListener expects. A test should check that the transparent selector, the grey divider, a divider width of 1, and the adapter with click handling are all in place, and that index 0 still means no shimmer.